The Robolectric tests in the app, including the one where a python3 channel script runs once the Python 3 environment is switched on in its dialog, use the stock runner directly. All of them should run under one shared project-wide runner, so that setup common to every test lives in one place.

Today each test class, including this Python 3 channel test, is annotated with RobolectricTestRunner. Its @GraphicsMode(NATIVE), @LooperMode(PAUSED) and @Config qualifiers for a 960×540 landscape TV screen are declared per class. Any environment tweak that every test needs would have to be copied into each class or forced through annotations. What that shared setup will be still needs a look in the runner itself. I probably want it to extend RobolectricTestRunner so the existing annotations keep working unchanged.

I am switching @RunWith to com.github.tvbox.osc.AppTestRunner here and in every sibling test: the letter tile, voice command, exit dialog, phone API, backup, interface settings, search, shortcuts, channel dialog, script console and channel up/down tests. I keep the import order and leave the other annotations as they are. A per-class base class would fight with the runners already in place, which is why I prefer a runner. The check that matters is that this test still sees the machine's python3 run the channel script once the toggle is on, now under the new runner.